The base subscriber that sorts an HttpResult into success, failure and exception has an odd numbered name, HttpResultCallback2, and no plain version of it exists. Every callback and every Kotlin or Java caller should refer to it by a clean name, HttpResultCallback, so the code reads clearly.

The abstract class HttpResultCallback2<T> extends Subscriber<HttpResult<T>>. It sends code 0 to onSuccess, any other code to onFail, and errors to onException. The "2" suffix is unclear and only adds noise. It is also inconsistent with how the call sites read. Nothing else takes the plain name, so I can rename the class in place and keep its behaviour.

The rename has to reach every subclass and anonymous subscriber together. In this fragment, ContributeFragment's paging request subscribes with an object of the class, so I change its import and the supertype. The onFail override and its page-based spinner logic stay as they are. I also update the Java callbacks (GiftPanelCallback, RtcTokenCallback, the feed and PK callbacks) and the Kotlin ones. Some files rely on same-package access and have no import, so I still need to search the whole project for leftover references. A clean compile is the real test, because no behaviour changes.